The dependency-provider types are inconsistent. Some classes take a bare `Provider`, others take `ObjectProvider` or `DependencyProvider`, even though all of them mean the same injected-provider contract. WatchNextSchedulerProvider should accept and store its four dependencies using the single shared provider type. That way wiring code can pass the same provider objects everywhere without mismatches.

WatchNextSchedulerProvider implements Provider2. It holds four dependencies: updaterProvider, playbackSourceProvider, playerStateProvider and randomProvider. It declares all four fields and constructor parameters as the loosely named `Provider`. Elsewhere the same contract is being unified under `InjectProvider`. The ListConverterProvider, ManagerProvider and RepositoryProvider classes now implement `InjectProvider`. Sibling factories such as MainHandlerProvider and ThreadTransferExecutorFactory switch their fields and parameters to `InjectProvider`. CacheSupervisor reads `ivKeyManager.randomProvider` as an `InjectProvider` and gets a SecureRandom from it, which matches this class importing SecureRandom. If this class stays on `Provider`, the graph wiring it up would pass objects of a different declared type.

The fix is only a type change on the four fields and the constructor signature. The assignments stay as they are, and I'll keep Provider2 as the implemented interface, as the sibling classes do. I don't want an adapter wrapper, because it would only hide the inconsistency. Whoever constructs this class probably needs a look so that it passes `InjectProvider` instances. The rest of the class, which probably casts the results of `get()`, should need no change. A compile of the component graph, plus a test that the constructed instance gets its dependencies, would pin this down.